ThemeActivity has small readability problems. It calls toString() on values that are already Strings before parsing JSON. The browsing-time metric goes through a vaguely named long that is immediately cast back to int. Tidy these so the intent is obvious, with no change to what is parsed or reported.

Both analyticalJson and analyticalLoadmoreJson take a String and still call longStr.toString() before handing it to the JSONObject constructor. That call does nothing, so I pass longStr straight in. When the theme screen is left, the time reporting subtracts browsingTime from the current millis, casts that to int, and divides by 1000. It stores the result in a long named tmp, then casts tmp back to int for MobclickAgent.onEventValue. The round trip through long adds nothing.

I hold the seconds in an int named browsedSeconds and pass it directly. I keep the arithmetic expression exactly as it is so the reported "ThemeTime" value doesn't move. The existing comment still describes it accurately (125400 ms gives 125). A test should check that a known elapsed span still reports the same seconds, and that both JSON parsers give the same results for the same input. This belongs with the similar cleanup in SearchActivity.